After filling a draft, the chemistry it reports, and the figure on the draft summary, do not match the eleven players actually on the pitch. The bench players are being treated as the starting side. The draft's chemistry and its summary should reflect the starting eleven.

Today `draftCards` is built as the bench cards followed by the field cards, and each card's tag is its index in that combined list. `getPlayers()` returns players in the same order, so the bench comes first. Anything downstream that reads the first eleven players, or tags 0–10, as the starting lineup probably picks up bench players instead. That likely explains why the rating and chemistry, and what the summary shows, disagree with the links drawn on the pitch. I could make each consumer skip the bench, but the tag-equals-index convention already treats order as the contract. So I'll put the field cards first: the starting eleven get tags 0–10 and the bench follows. That keeps the starters' indices fixed however large the bench is. I'll also update the `getPlayers()` doc comment, and check any caller that relied on bench-first indices.

A test should fill a draft and redraw the links for `cards` with the draft's formation. It should then assert that `getRatingChemistry().chemistryValue` matches that result, and that the summary screen's chemistry text matches it after tapping play. Once the squad is evaluated correctly, a filled draft may also complete a built-in draft objective and pay coins. So the existing coin assertions in the draft and DOTD tests should compare coins with completed-objective rewards subtracted.